The toothbrush Bluetooth config handler has a field called `isConnecting`. Its comment says it records whether the probe data has already been sent for the current connection, and the notify-success path uses it exactly that way. The name suggests a connection-in-progress state instead, which misleads anyone reading the connect-fail, timeout and disconnect callbacks that reset it. The flag should carry a name that matches its meaning, with behaviour unchanged.

The flag in `BluetoothConfigHandler` is commented as "本次连接是否已发送探针数据", meaning whether the probe data has been sent for this connection. In `onNotifySuccess`, once both characteristics are non-null, the handler calls `sendProbeWrite()` only when the flag is false and then sets it true. So the flag ensures one probe per connection. `GattCallbackAdapter` clears it in `onConnectFail`, `onConnectTimeOut` and `onDisConnected`, which lets the next connection send the probe again. Read with the name `isConnecting`, those resets look like they end a "connecting" phase. That invites mistakes, such as someone checking it to block a second connect attempt. I'm renaming it to `probeSent`.

This is a pure rename. The reset points stay the same three callbacks, and the guard and set stay around `sendProbeWrite()`. The field keeps package-private access because the adapter touches it directly through `handler.configHandler`. I'd rather not add an accessor or restructure the reset logic here, so the change stays easy to verify.

Every reference has to change together, or the build breaks. I should grep the project for any remaining `isConnecting` uses beyond the handler and the adapter. A test should check two things. First, the probe is written once per connection even if `onNotifySuccess` fires more than once. Second, after a fail, timeout or disconnect, the next successful notify sends the probe again.